The private helper in the Retrofit setup is called signIn, but it does not sign anyone in. When the user is logged in, it attaches that account's cookies and authorization to an outgoing request. The name should describe what the helper does, so readers don't misread the interceptor's purpose.

The Retrofit2 class builds an OkHttpClient whose interceptor passes each request through a private static helper named signIn before proceeding. The doc comment on that helper says what it really does. A signed-in user's request carries the account's cookies and authorization. When AppUtils.isLoggedIn() is false, the request comes back untouched. The name signIn reads like a login action, which is misleading in an interceptor that runs on every call. I'll rename it to signRequest. That is a verb on the request, and it matches both branches, including the pass-through one.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the interceptor lambda in the same class. No other file can reference it. The same cleanup pass renames a few other identifiers elsewhere for clarity, also without behaviour changes. No new test is needed. Existing coverage of signed and unsigned requests, if any, should keep passing as is.